The news list screen calls its list adapter, layout manager and pull-to-refresh layout through short, unclear method names like B0, T0, G1, f2, W, t0, N, i and s0. A reader can't tell what a call does without looking it up, so the screen is hard to review and easy to break. I want every such call replaced with the descriptive name the component offers for the same operation. Behaviour must not change. Other screens that use the same adapter and refresh layout should read the same way.

Right now this fragment does its list work through calls whose names say nothing. The refresh observer finds an item with adapter.B0(), takes its index, and replaces it with G1 only when the index is not -1. The tab-reselect observer checks B0().isNotEmpty() before smoothly scrolling to the top. The click listener is registered with adapter.i and reads the clicked item with T0. After marking an item read, it notifies the row at O0() plus position. The refresh layout gets its listeners through W and t0, is finished with N and i, and has load-more turned off with s0(false). The layout manager's visible range comes from t2 and y2.

None of this is wrong in what it does, but every line needs decoding. The fix is a direct one-to-one rename to the adapter's and refresh layout's descriptive methods. B0 becomes data, T0 becomes getItem, and G1 becomes setData. O0 becomes headerLayoutCount, Y1 becomes setHeaderView, f0 becomes addData, f2 becomes setNewInstance, and i becomes setOnItemClickListener. On the refresh layout, W becomes setOnRefreshListener, t0 becomes setOnLoadMoreListener, N becomes finishRefresh, i becomes finishLoadMore, and s0 becomes setEnableLoadMore. On the layout manager, t2 and y2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Finally, v becomes notifyItemChanged and z becomes notifyItemRangeChanged.

I'm keeping the change to names only. I won't restructure the observers or fold the repeated getItem(position) calls into a local. Doing both at once would make it hard to confirm that each call maps to exactly the same operation. Where one short name was used on two different receivers (i as both the adapter's click listener and the refresh layout's finish-load-more), I have to look at the receiver to pick the right replacement. That is the easiest place to slip.

A few spots need care so the rename stays faithful. The notify after marking an item read still adds headerLayoutCount to the position, because the header set through setHeaderView shifts row positions. The loop in videoListBackRefresh still skips indices below the header count before calling getItem. The comment just above that loop still mentions O0() and T0, so it should be reworded to match. The refresh observer's -1 guard is unchanged. notifyItemRangeChanged is still given the last visible position as its second argument. That argument is an item count, so the call probably deserves a separate look, but it is outside this rename. The load-more branch still calls addData then finishLoadMore. The refresh branch still calls finishRefresh, then setNewInstance, and sets the Empty status on an empty page.

The same renaming applies elsewhere, and those screens have to move together so the project reads consistently. In ResourceListFragment, ResourceFragment and NotifyListActivity the same adapter and refresh-layout calls become setOnItemClickListener, setOnItemLongClickListener, getItem, data, remove, setEmptyView, autoRefresh and isRefreshing. ResourceListFragment also switches its unclear annotation and drawable-helper imports to AndroidEntryPoint and ContextCompat.getDrawable. Further files change along the same lines and need a pass too.

A test should pin down behaviour that ought to be identical before and after. Tapping a normal item opens the detail screen with the "hot" source when categoryId is -1, and with "category" otherwise. Tapping also marks the item read and refreshes the row offset by the header. Tapping a video item sets toVideoList before starting the video list. A first page shorter than the page size disables load-more, and an empty first page shows the Empty status. An error with a true tag finishes load-more, and one with a false tag finishes the refresh. An update for an id not in the list leaves the adapter untouched.